The distinct-until-changed helper does not compile at the moment. It should build again and keep its behaviour: pass the upstream flow through when it already applies the same key selector and comparator, and wrap it otherwise.

Today distinctFlow checks `upstream is DistinctUntilChangedFlow<T>`. The type argument is erased at run time, so the compiler probably cannot check it. The constructor call also probably fails to type-check: the wrapper seems to store its key selector as an untyped `(Any?) -> Any?` function, and the resulting flow is not typed as Flow<T>. The identity checks (`===` on keySelector and comparator) are correct and should stay exactly as they are. They are the only thing that stops repeated default calls from stacking wrappers.

I'll make the instance check star-projected, since only identity matters there. When building the wrapper, I'll cast the selector to `(Any?) -> Any?` and the result to Flow<T> under a local UNCHECKED_CAST suppression. The casts hold in practice because the wrapper only feeds upstream T values to the selector. The constructor's parameter types still need a look to confirm this. A test should pin down three things: the same instance comes back for identical selector and comparator, a fresh lambda always gets a new wrapper, and consecutive duplicates are still dropped.